The JSON request converter, and the related response converter, converter factory and download-progress code, are written against types with unclear single-letter names instead of OkHttp 3 and Okio. The project needs to build against the real libraries so the test page can post its signed test request and get an answer.

Today `JsonRequestBodyConverter` implements `Converter<T, ad>`. It builds its body with `ad.create` and a media type from `x.a("application/json; charset=UTF-8")`, sending `value.toString()` as the body. Retrofit's `Converter.Factory` works in terms of okhttp3's `RequestBody` and `ResponseBody`. So `JsonConverterFactory`, both converters, `ProgressResponseBody` and `ProgressManager` all have to move together to `okhttp3` and `okio` types (`MediaType.parse`, `RequestBody.create`, `ForwardingSource`, `Okio.buffer`, `networkInterceptors()`). Fixing only one file leaves the factory's override signatures mismatched. I'm renaming to the real types rather than keeping a local alias layer, because nothing else would keep those names alive. The progress code also switches its callback to `ProgressDownLoadListener`.

The behaviour should stay the same. The body is still `value.toString()`, so that string must already be JSON. `MediaType.parse` can return null, which is why `JSON_MEDIA_TYPE` stays `@Nullable`.

A test should start `TestActivity` and check the backend log. The log should show `POST /test` with `zz=sss` and a 32-hex-digit `sign`, and it should not contain "sign mismatch".